The entity panel is out of step with the rest of the game code. It still uses the old fatigue type, old status checks (hungry, thirsty, cold, and a raw flag 9) and an old way of opening an entity's details. The panel's status icons should follow the same states the player's status bar uses: haste, poison, alerted, and status 9. A tap that starts and ends inside the panel should open the shared entity-info view. This keeps the build working and keeps both displays telling the player the same thing.

Today the panel imports `game.Fatigue` and types `entity.getFatigue()` as that class. When the player is poisoned, it reads only `getCurrent()` and `getBase()` from it. The action button now reads the same value through `getFatigue().getBase()`, so the general stat type is probably enough here. I'll type the local as `Stat` and drop the `Fatigue` import. The text stays current/base.

The icon block packs icons left to right. It advances `offset` by the spacing for each active state and draws icon 3 in `ColorUtil.WARNING`. At the moment those icons hang off `isHungry`, `isThirsty`, `isCold` and `hasFlag(9)`. The status icon bar already uses `isPoisonedFlag` and `isAlerted`, and it is moving to `isHastedFlag` and `hasStatus(9)`. I'll map the panel the same way: icon 1 to haste, icon 0 to poison, icon 3 to alerted, and icon 2 when status 9 is absent. Then the two displays agree.

I could keep the old names as aliases on the creature class. That would leave two vocabularies for one state, though, and the other callers are already switching, so renaming the call sites is cleaner. The status bar's `onChanged` adds width when status 9 is present, but its renderer draws icon 2 when it is absent. That mismatch deserves its own look. I won't change it here.

The swipe handler still requires both points to pass `contains2` and a non-null entity. Only the call changes, from `showTarget` to `showEntityInfo`, still with a null screen, the same name the game engine and item menu now use.

Tests should pin down four things. The poisoned player shows the fatigue current/base text. Each status lights exactly its icon, in pack order, with icon 3 in warning colour. Icon 2 appears only without status 9. A gesture inside the panel opens entity info, and one that starts or ends outside does not.